The slide-away popup has two bugs. It is measured at the wrong width, so wrapped text gives it a stored height that differs from the height it actually has on screen. And calling show() while it is still sliding out leaves it detached from the screen. It should measure at the screen's width and stay visible when shown again mid-hide.

Right now, when the layout params have no positive width, measureContentHeight builds the width spec as AT_MOST with a size of 0. Multi-line text then lays out against a zero width and gets a height unrelated to the one it has once attached. Because show() caches contentHeight, the hide animation uses the wrong distance. I'll measure against parentLayout.getWidth() instead. That is EXACTLY when the params say MATCH_PARENT and AT_MOST otherwise, so wrap-content still shrinks to fit while being bounded by the real width. This only helps if parentLayout already has a width when show() runs. A zero result is measured again on the next show anyway, because of the existing check.

For the second bug, show() doesn't touch a running slide-out animator. Its end listener probably removes the view, so a show() during hide gets undone. I'll clear the listeners before cancelling, since cancel() alone would still fire onAnimationEnd. A test should render text natively, check that contentHeight equals contentView's height, then call hide() followed by show() and check the view still has a parent.